Every request that sends the client's shared headers copies the map under its lock by hand. This happens in two places in HttpClientWrapper and again in the RefsHttpClient subclass. The duplicated locking is easy to get wrong in a new request type, such as locking on the wrong object or forgetting the copy. Requests should keep sending a snapshot of the headers taken at send time, and that behaviour should live in one shared place.

Today each anonymous request's getHeaders() override synchronizes on the outer headers map and returns a new HashMap built from it. The copy is deliberate: a queued request picks up header changes made before it runs, and it never sees the map change while Volley reads it. The same three lines appear in two requests in HttpClientWrapper and in RefsHttpClient, which reaches the field through RefsHttpClient.this.headers. I'll move this into one protected method on the wrapper that locks headers and returns the copy. It has to be protected, not private, so the subclass's anonymous StringRequest can call it. A static utility taking the map is another option, but it would still let callers pick the lock object themselves, and avoiding that is the point.

Behaviour shouldn't change. It is the same lock object, and each call still returns a fresh mutable copy. RefsHttpClient drops its now-unused HashMap import. Other subclasses may still have inline copies and probably deserve a look. A test should check that getHeaders() returns headers set after the request was built but before it was sent, and that mutating the returned map leaves the client's headers untouched.